The private helper that reads a session's verified segment rows in the local media library takes a transfer ID that it never uses. The rows come only from the session directory. Every caller still has to pass the ID: the append path, the finalize/save path, `playable`, and `verifiedReceiveRows`. That suggests, wrongly, that rows are filtered or keyed by transfer, and it invites mismatched arguments. Please remove the unused parameter so the helper's signature reflects what it actually depends on. Behaviour must stay exactly the same.

The private `rows` helper takes a session `File` and a `transferId`. Its body works from `File(session, MEDIA)`, walking rows with a running offset and keeping only those whose bytes verify. I need to confirm by reading the full body that `transferId` is never referenced. If it is truly dead, the parameter only misleads. Someone reading `rows(session, transferId)` at a call site would fairly assume the ID filters or validates something, when the session directory already fixes which transfer is meant. Callers get the directory from `existingSession(direction, transferId)` or `session(...RECEIVE, transferId)`, so the transfer is already folded into the path.

The fix is to drop the parameter from the signature and update the four call sites in this class. I prefer that over keeping the parameter and using it, for example to sanity-check that the session belongs to the transfer. The session is already derived from the same ID, so such a check would be circular and would add behaviour nobody asked for. Because `rows` is private, no other file can call it, so the change stays inside this class. Each caller keeps its existing guards unchanged: `playable` still returns null when the session is not a directory or `contiguous < 2`, `verifiedReceiveRows` still returns an empty list for a missing session, and finalize still throws `IOException("media-v2-final")` on a row count, length or digest mismatch.

This is a pure refactor, so no new test is strictly needed. Existing coverage of append-after-restart (the `getOrNull(segment.index)` reuse), truncated-write recovery, the playable prefix, and final verification should keep passing unchanged. If anything, a test should pin down that `verifiedReceiveRows` drops a trailing row whose bytes were cut short. That guards the behaviour this helper actually owns.